SharedPreferences keys such as "Language", "UserCoin", "UserId" and "FCMToken" are typed out as raw strings in many activities. Every place that reads or writes the same preference should use one shared key definition. Then a typo or a renamed key cannot quietly split a setting across screens, for example the saved language.

Right now LanguageActivity.setLocale stores the chosen language under the literal "Language". SplashMainActivity reads it back with the same literal, defaulting to Locale.getDefault().getLanguage(), before it opens MainNewActivity. Other screens repeat their own literals, for example "UserCoin", "UserEmail", "UserAuth" and "subscriber_init_key". Nothing ties the writer and the reader together. One misspelling would make a saved language or coin total look missing, with no compile error.

I'm moving the keys into the Constants class under Constants.UserInfo (LANGUAGE, COIN, ID, EMAIL and so on), plus Constants.FCMToken and Constants.prefKey, and importing Constants wherever a key is used. Every constant has to keep exactly the old string value. If one drifts, anything already saved under the old key becomes unreadable after an update. A test should check that each constant equals its former literal, at least LANGUAGE equals "Language". The other unshown files that call mPref still need a sweep for leftover literals.